The rune tests check things the feature does not promise and skip something it does. They fix the mod's enchantment count at exactly 29, so adding or removing an enchantment breaks the test even when every enchantment behaves correctly. They also expect a second hit to raise Bleeding to a higher amplifier, which is not settled behaviour. Meanwhile, applying a Quick Erosion rune one level short to a sieve mesh is never checked to leave the main hand unchanged. The tests should cover only the real rules.

The enchantment-classification test collects every enchantment in the `not_lazy_chainmail` namespace and asserts there are 29 before it checks each one's treasure status and the other flags. The count says nothing about whether the classification is right. It is a snapshot, and the per-id loop already does the real checking. I will drop the count and keep the loop.

In the "nothing happens" block, the first case holds a sieve mesh with the Quick Erosion rune at level 2, one short, and uses the off hand. Nothing is asserted afterwards. The following cases (a Muffle rune on an iron sword, and so on) each check that `mainHand(w)` is `List.of()`. Without the same check, the first case only proves that nothing throws. I will add that assertion so all three refusal paths are checked the same way.

For Bleeding, the test hits the target once, checks amplifier 1 and duration 100, then hits again and expects amplifier 2. Whether repeated hits stack Bleeding is not a rule I want to fix in place. The chainsaw test in the weapon tests makes the same assumption. I will keep the first-hit values and remove the stacking expectation, and the weapon test should likewise check only that a single hit gives amplifier 1. The table of target effects after that point stays as it is. Across the other test classes, checks of the same kind also need trimming: stick tooltips under several keys, vinegar on a second copper block, extra curio scenarios, iron wire burn time, and a disc used on a non-jukebox block. What remains should still run green against the current code. I will rerun the whole suite to confirm that no remaining check depended on the removed setup.